The Frankie Dettori game stage does not work with the shared slot controls and reel board. It calls panel and board methods such as placeBet, setEnabled, start, stop, showBonus, getCarousel and hideWinLines that those classes do not offer. It also loads its background and tap-to-stop hint from the generic asset holder instead of the game's own. The game should be launchable from the lobby and playable end to end: a paid spin, the race and its free games, a race restored on reopening, the paytable and the pick bonus. Today that path is broken.

Right now GameStage talks to the left and right control panels and to reelBoard through calls that only fit this stage. Bets go through getLeftPanel().placeBet. Enabling and disabling uses setEnabled(true/false) on both panels. Spin state is driven with start() and stop(), the bonus with showBonus(), and the reel model comes from getCarousel(). The reel geometry comes from getReelCentre() and getReelSize(), and win lines through showWinLines and hideWinLines on the board. The background image and the TapToStopHint both use Assets.getInstance().

Some sibling stages in the other slot games already use one vocabulary. The left panel has update, enableButtons, disableButtons, show and hide. The right panel has activateHandle, deactivateHandle, hideOptions, show and hide. The board has setStops, reset and the like. This stage is one of the odd ones out, so it can't be driven by the shared controls that the lobby-launched game uses. The fix is to move every call onto that shared API rather than add adapter methods to the panels for one game. Adapters would keep two names for the same behaviour alive.

Most mappings are direct. placeBet becomes update. A left setEnabled(false) becomes disableButtons, and the left-side stop()/setEnabled(true) become enableButtons. The right-side start() becomes hideOptions and stop() becomes deactivateHandle. A right setEnabled(false) or hide() becomes activateHandle, following another stage, where activating the handle goes with disabling the buttons. showBonus also becomes hideOptions. On the board, getCarousel becomes getBoard, getReelCentre becomes getCenter and getReelSize becomes getOrigin. showWinLines now forwards to setSymbols and hideWinLines to setStops. The assets switch to FrankieDettoriAssets.getInstance(), since the texture path is already under frankie_dettori/.

A few spots need care. The doc comments still say hideWinLines leaves the panels "visible but disabled" and that applyResult disables both panels before handing the result to the reels. Under the new mapping those read as disableButtons on the left and activateHandle on the right, so I want the comments and calls to stay consistent.

Some mappings I am not fully sure of. getReelSize returning getOrigin is one, and the win-line methods routing to setSymbols and setStops is another. These need a look at the board's real semantics. Some methods end up calling the same thing twice in a row: hideWinLines calls activateHandle twice, and startSpin calls enableButtons twice. That is harmless but worth knowing. setSpinning keeps its branch shape: hideOptions always, then show on the right panel when spinning, otherwise enableButtons on the left.

Outside this file, the other stages and the gateway event handler move to the same names. For example, onPaylinesReceived now calls spin, showWinLines and getSpinResult().getScatter(). A Robolectric test should start the game from the lobby through SlotGameStart and tap the right panel's handle. It should check that one bet is taken even with a second tap while the reels spin. It should also play a race through its free games to the summary and confirm a race left open comes back on reopening. Finally it should cover the paytable and the magic-seven pick bonus, so the panel enable and disable sequence is checked through real play.